On this list screen, a failed request can leave paging stuck. If the server answers a pull-to-refresh with an error code, load-more stays off for good. If a next-page request fails, either from a network error or an error code, pull-to-refresh stays off and the load-more footer never leaves its loading state. The user then cannot refresh or page any further. Both gestures should work again after a failure so the user can retry.

Right now the two gestures lock each other out. `onRefreshing` calls `mAdapter.setEnableLoadMore(false)` before `refushData()`, and load-more turns back on only when the new first page has items. The load-more listener sets `binding.easylayout.isEnabled = false`, and pull-to-refresh turns back on only when that page loads. The error callbacks do nothing but `toast`. So a refresh that hits `onCodeError` never re-enables load-more. A next-page request that hits `onFailure` or `onCodeError` never re-enables the refresh layout, and it never tells the adapter the load ended, so the footer keeps spinning.

I want to keep the mutual lock, because it stops a refresh from replacing the list halfway through an append, and release it on every way out. In the refresh request's `onCodeError` I call `mAdapter.setEnableLoadMore(true)`. In the load-more request's `onFailure` and `onCodeError` I set `binding.easylayout.isEnabled = true` and call `mAdapter.loadMoreFail()`. Calling `loadMoreFail()` rather than `loadMoreEnd()` matters: the footer should offer a retry, not claim there is no more data. The page counter probably should not move on failure, so a retry asks for the same page. That still needs a look in the load-more code. The refresh request's `onFailure` also needs checking to see whether it has the same stuck state. I also need to update the comments in `onRefreshing` and the load-more listener so they describe the new release points.

A test should simulate each failure path. After a refresh error code, load-more is enabled. After a load-more network failure or error code, the refresh layout is enabled and the adapter is in the load-fail state. A retry then fetches the same page.